The order checkout adapter no longer builds against the current shared helpers. The delivery-date formatting call and the bonus-accrual conversion use forms that are no longer available. The checkout list must compile again and show the same delivery date and bonus values.

In the bind code, the delivery view formats the date by calling `dateToBeautyString` as an extension on `item.delivery_date`. It passes the view, two copies of `R.style.AOSMNanoTextWhiteStyle`, and `false`. The bonus line calls `intValue()` on `bonuses_accrual`. Both calls probably broke when the helpers and the model moved to plain Kotlin declarations. The date helper now seems to take the date as its first argument instead of being an extension. The accrual is probably typed as a Kotlin `Number`, which exposes `toInt()` and not the Java-style `intValue()`.

I'll keep the fix to the call sites. I'll pass `item.delivery_date` first to `dateToBeautyString`, and leave the view, both styles and `false` as they are. I'll use `toInt()` for the bonus. I won't add a local wrapper to restore the old extension form. The sibling adapter and the toolbar are being adapted to their new signatures in the same direct way. A test should check that the formatted delivery date and the bonus text are unchanged.